Recycled chat rows show leftovers from whatever message they displayed before. A countdown that belonged to an earlier message can keep ticking on a new one. Tapping a contact card can open the wrong contact. An image can keep reacting to taps meant for a previous message. The time label can stay hidden. Unselected rows get a strange background instead of a clear one. A contact with an empty name crashes the view. Each bind should fully reflect only the current message, so the list stays correct while scrolling and never crashes.

`ChatMessageView` is reused across messages through `bind(Message)`, and several pieces of state survive from one bind to the next. The self-destruct countdown posts ticks on `countdownHandler`. `bind` resets `messageId` but never clears those pending callbacks. A view that showed a counting message and is then rebound to another message keeps running the old ticks against the new content. Calling `countdownHandler.removeCallbacksAndMessages(null)` right at the start of `bind` clears every pending tick before any branch runs, including the service-message early return. A branch that starts a new countdown then begins from a clean handler. That is simpler and more reliable than tracking individual runnables.

The contact branch has the same kind of bug. It inflates `view_message_contact` only when `currentMessageType` differs, and the click listener is attached inside that block. On reuse, the lambda still captures the first message's attachment, so a tap reports the wrong name and phone. I move the `setOnClickListener` call out of the inflation block so it is set on every bind with the current `message`. In the same branch, the avatar letter comes from `getContactName().charAt(0)`, which throws on an empty or null name. A few lines earlier the code already builds a null-safe `name`, so I take the first character from that and use an empty string when it is empty.

The image branch resets the retry views but leaves whatever listener `ivImage` had. I clear it with `setOnClickListener(null)` and `setClickable(false)` next to the other resets. Code further down can then attach a listener again when the current message needs one. I still need to check that the later path really sets the listener in every case where a tap should work, so nothing clickable is lost.

The selection background is a plain bug. `android.R.color.transparent` is a resource id, not a color value, so `setBackgroundColor` receives an arbitrary integer and paints some odd color. `Color.TRANSPARENT` is the actual ARGB value. I need to make sure `android.graphics.Color` is imported in this file.

The time label is the subtle one. In the self-destruct branch, `tvTime` is always set to INVISIBLE so the first tick can fill it in. The comments there say the per-second countdown runs only for status 1, so for any other status the label just stays hidden. I make it INVISIBLE only when `message.getStatus() == 1` and VISIBLE otherwise. Because a recycled view may still carry INVISIBLE from a previous self-destructing message, the method that formats and writes the "HH:mm" time also sets `tvTime` back to VISIBLE. I considered resetting visibility only in `bind`. But setting it where the text is written ties visibility to actually having content to show, whatever path led there.

Tests should bind a counting status-1 message and then a normal message to the same view. They should check that no further ticks change the second message and that its time label is visible. Binding two different contacts in a row should make a tap report the second contact. A contact with an empty name should render without throwing. An image bound after a clickable one should not fire the old listener. An unselected row's background should be fully transparent.